The maintenance list binding no longer compiles against the current code. It imports ClickHandler from a package where it no longer lives, and it reads the loading state through viewModel.getStatus(), which does not match the loading accessor the other bindings now use. The list screen should build and show its loading state again.

Right now MaintenanceListBinding imports ClickHandler from app.ui.click and fills viewModelStatus from viewModel.getStatus() whenever bits 0x1d are dirty. It then registers that value in slot 0. The other bindings that implement ClickHandler are being pointed at app.ui.callback.ClickHandler. They are also moving from getLoading()/getIsLoading() to one isLoading() accessor. This file has to follow both changes or it will probably stop compiling.

I'll fix only the import and the accessor call. The local stays named viewModelStatus, the "read viewModel.status" comment is left alone, and updateRegistration(0, ...) is unchanged. Renaming the local would make the change bigger and add nothing. One thing still needs a look: whether the view model behind this binding actually exposes isLoading() with the same observable type that getStatus() returned, because the registration depends on it. A test should check that the list's loading indicator follows changes to isLoading() and stops following an old view model's observable once a new view model is set.